CrashHandler still reaches the application object through App.getInstance(). The new Kotlin App exposes its singleton as a static instance() accessor instead, so CrashHandler no longer builds. It needs to use that accessor so crash logging and restart on uncaught exceptions keep working.

CrashHandler touches the application object in two places. The logDir field initializer reads the external cache dir path, and uncaughtException's non-default branch calls restartApp(). Both go through App.getInstance(). The App class is now Kotlin. Its companion object has a lateinit INSTANCE and an @JvmStatic instance() function, so Java callers use App.instance(). No getInstance() is declared in what I can see of App, so the old calls probably fail to compile. Other Java callers such as CacheStore already use instance(). I could reach App.INSTANCE through the companion from Java, but instance() is the accessor meant for Java, and using it keeps the call sites uniform.

The Javadoc on logDir names the accessor and has to change along with it. Its warning still applies: the field is evaluated when the singleton is built, so INSTANCE must be set in onCreate before CrashHandler is first used. Otherwise the lateinit access throws. Any other Java files still calling getInstance() need checking too. A test should confirm that an uncaught exception in the restart branch reaches App.restartApp().